The avatar-loading code builds its transformation arrays with the unclear `setActive` type, while the request methods really take Glide's transformation type. The avatar transformations (`fromPlaybackState` plus `PlaybackStateCompat$Actions`) should be typed as Glide transformations, so readers and the compiler see what the request expects.

In CircleAvatarView the avatar request passes `new setActive[]{ new fromPlaybackState(), new PlaybackStateCompat$Actions((int) toPixels(getResources(), width) / 2) }` to `INotificationSideChannel`. The name `setActive` says nothing about what the elements are. In the request class `setImagePanX`, the overloads taking `setActive` and `setActive[]` forward to `onTransact(setActive<Bitmap>)` and a varargs `INotificationSideChannel(setActive<Bitmap>...)`, so `setActive` is acting as Glide's bitmap transformation type. I want to use `com.bumptech.glide.load.Transformation` directly, so the element type matches what Glide's request options expect. I am not adding a wrapper or an adapter type.

The type has to change in every place at once. That means `setImagePanX`'s overloads, and every adapter that creates these arrays or passes them to `asBinder`, such as ParticipantAdapter, LocationSharePointAdapter, `populate` and the `ViewOscillator` adapters. If I miss one, it won't compile or will call the wrong overload. Here I swap the import, drop `o.setActive` and change the array type. Passing a raw `Transformation[]` still leads to an unchecked conversion to `Transformation<Bitmap>`, just as before. A test should confirm that the avatar still loads with the circle transform and the half-pixel-width corner value, at the requested pixel size.